The activities keep redundant casts in their view setup and sound code. Results of findViewById are cast to the type they are assigned to, setVisibility is called through an ImageView cast it does not need, and the int volume expressions are cast to double before Math.log. This clutter makes the code noisier and draws IDE warnings. The wanted outcome is the same code without the needless casts, with layout, tap handling and pop-sound volume behaving exactly as they do now.

In WaterActivity's onCreate, mainlayout, ConstMain and volume are each filled by findViewById with an explicit cast to ConstraintLayout, LinearLayout or ImageView. The generic findViewById in current AndroidX infers the type from the assignment target, so these casts add nothing. In SetReset, WhichItem has already passed an instanceof ImageView check, but setVisibility is a View method, so that cast is pointless there. The setImageDrawable call still needs its cast. In the pop-sound method, the gain is 1 − ln(maxVolume + 1 − currVolume) / ln(maxVolume + 1). The int arguments widen to double on their own when passed to Math.log, so the (double) casts change nothing. The outer (float) cast must stay, because Math.log returns double and log1 is a float.

I am applying the same cleanup to the sibling activities so they stay consistent. In BallonsActivity and BulbActivity2 the mainlayout cast only wrapped a setPadding call, which any View has, so the ConstraintLayout import becomes unused and goes. In those two files the (int) cast on the R.layout argument is also redundant. BulbActivity2 has a stray c1.getCardBackgroundColor() whose result is discarded. It probably has no effect and can go. None of this should change behaviour. The build plus a manual check should confirm that tiles reset to visible, taps register and the pop volume is unchanged.